When the display's settings are read before the runtime-root option points the start at another folder, the program keeps the first folder's settings and language. A start should use the settings file of the folder it actually runs in, so the language and other values come from the right place.

Right now `initialize` reads the settings file only once. After the first read the `settingsLoaded` flag is set, so a second call after `setRuntimeRoot` finds the flag set and skips the new folder's file. The language that the first file put into `AppBase` also stays, because the language is only set when `AppBase.getLanguage()` is empty. To fix this I want to remember which file was read, not only whether some file was read. When `getAppDirectory().resolve(SETTINGS_FILE)` is a different file from last time, I clear `settings` and load the new file. If the new folder has no file, the settings simply stay empty.

The language needs care. I reset `AppBase`'s language to null only when it equals the one the old file supplied. A language set some other way is probably meant to survive, so I leave that alone. A test should read a folder whose file has `language=de` and `adminTitle`, then switch to a folder with only `language=fr`. It should check that the language becomes "fr" and that the admin title comes back empty, and it should reset the language afterwards.